The CDO ads debug view model no longer lines up with the rest of the ads debug screen. The Compose sections it feeds now take the CDO debug state type and send `UiEvent` actions. The settings store it writes to exposes setter methods, and the provider slot enum is now shared with the InApp side. As a result the view model cannot be used from the combined CDO/InApp debug screen. I want it brought in line, so that a key typed on the CDO tab reaches the store and shows on screen, and the reload-delay control still works.

Today `DebugMenuViewModel` holds a `MutableStateFlow<AdsSdkDebugState>` and combines it with `repository.debugFlow`, so `logText` always comes from the repository. It exposes the result through `stateIn` with `WhileSubscribed` and a default `AdsSdkDebugState()`. `updateState` reads and writes `_state.value` in two steps. The refresh path reads each setting back from the repository, including the two provider types through `getProviderType(AdProviderSlot.PRIMARY)` and `SECONDARY`. The key events each copy the value into the state and then assign a repository property such as `repository.applovinNativeKey`. The reload delay is handled under `UiEvent.SetValue`.

The cause is a vocabulary drift between this class and the code around it. The sections composable and its `dispatch…` helpers now take `CdoAdsSdkDebugState` and `(UiEvent) -> Unit`. The InApp view model already reads its provider state through `AdVariant.PRIMARY` and `AdVariant.SECONDARY`. The settings store is written through methods like `setApplovinNativeKey`, while `applovinNativeKey` is still read as a property. So this view model has to speak the same types: the state flow, `uiState`, the `stateIn` default and the `updateState` reducer all move to `CdoAdsSdkDebugState`. The provider lookups move to `AdVariant`. The reload-delay branch matches the event under its current name, `UiEvent.ValueEvent`.

The key writes go through the store's setter methods. Each event keeps its existing pairing: `KeyRemoved` to the Applovin native key, `KeySelected` to Applovin MREC, `KeyFocused` to GAM native, `KeyTyped` to GAM MREC, `KeyCleared` to GAM adaptive, `TypeOption` to AdMob native, `KeyEntry` to AdMob adaptive and `KeyChanged` to AdMob MREC. The GAM native setter is named `setGamKey` rather than following the pattern of the others; why is unclear, but it is the store's setter for that key, so I use it. The reload fields, `adMobReloadEnabled` and `adMobReloadDelay`, are still assigned as properties, and I leave them that way.

I could instead keep the old names alive with type aliases, or give the store property setters again. That would leave the CDO and InApp sides with two words for the same thing. It would also hide the switch to methods, which probably exist so the store can do more than a plain field write. A single shared enum and one event type is what the screen and both view models now expect, so I follow that rather than bridging.

Behaviour otherwise stays as it is. The state is still updated before the store write, so if a setter throws, the screen already shows the new value. Until the combined flow emits, collectors still see a default state, now a default `CdoAdsSdkDebugState`. The comments that name the state type need the new name too. Other places that build or reference this view model, such as the factory the screen uses, probably need a look for the same renames.

A test should host the combined debug screen with this view model made over a real store. It should check that a key set in the store before start-up appears on the CDO tab along with the stored log line. Sending `UiEvent.KeyRemoved` with a new value should change both `applovinNativeKey` in the store and the text on screen. Tapping the first fill switch should turn `shouldApplovinNativeFill` off and show the toggle as off. Switching to the InApp tab should show that side's settings and not the CDO key.